Building course summary models from JSON crashes when a list field such as "ranking" is missing: the helper's result is force-cast to a non-null ArrayList. List fields should come back properly typed so a missing array doesn't crash and callers no longer need casts.

Right now `CourseSummaryListModel` takes whatever `helper.initArrayList<RankingRegisterModel>(...)` returns and casts it with `as ArrayList<RankingRegisterModel>`. The comment there admits that a null result throws instead of yielding an empty list. The same pattern sits in `CourseSummaryModel.checkpointSummary` and `CheckpointSummaryModel.trails`. `updateCutOff` also casts `courseModel.register[selectedRacer]` to `RankingRegisterModel`. The root cause is that the helper's return type doesn't carry the element type or non-nullability.

I'll probably fix this in `initArrayList` itself, so it returns a typed, non-null `ArrayList<T>`, presumably empty when the key is absent. Then I can drop the casts instead of switching to a nullable `as ArrayList<...>?` like the `event` field uses. That would push null checks onto every caller. I still need to confirm the `register` field and the other users of `initArrayList`.

Tests should build each model from JSON with the array missing, with it empty, and with it populated. They should check that nothing throws and that the elements have the expected model types.